When the account info response is missing fields such as lDate, stateName, currency, dateClose, customerName, state, sOut, balance or inn, the mapped AccountInfoModel holds the literal text "null" rather than an empty string. This string reaches the UI and any emptiness checks, and those checks treat it as real data. Absent fields should map to "" the same way accGroupId, name, dateOpen, branch and id already do.

In AccountsResponseMapper, AccountInfoData?.toDomain() calls toString() directly on nullable values for nine of the fourteen fields. Kotlin's Any?.toString() returns "null" for a null receiver, so a missing field becomes a four-character string. The KDoc even records this as known behaviour. The other fields use orEmpty(), which is probably possible because they are typed as String?. The toString() fields are probably typed as Any? or a number, since the doc mentions Balance arriving as a Double, so orEmpty() can't be called on them directly. Switching to a safe call followed by orEmpty() gives "" for null and keeps toString() for values that are present. I'm not changing the field types in the data class, because other code may depend on them and I'd need to look before touching them.

The Double note still holds: 1500 still reads "1500.0". Only the part about "null" needs rewording. A test should map a null receiver and a data object with all nullable fields null, and assert each of those fields is "". It should also check that a balance of 1500.0 still maps to "1500.0".